The chooser's photo and tab row holders are still built on an in-house item adapter and view-holder base. The rest of the list code is moving to the FlexibleAdapter library. These holders need to accept a FlexibleAdapter so items can create and bind them there.

BasePhotoItemViewHolder currently takes a dd.ItemAdapter in its constructor and passes it to BaseItemViewHolder. Its javadoc says the title and photo views are required and null-checked. BaseItemViewHolder and ChooserTabBaseViewHolder extend AdapterViewHolder. The item classes (ChooserTabItem, ChooserSectionItemAdapter, ConfigurableTargetItemAdapter) are also being switched over to hand FlexibleAdapter instances to their create methods. So every holder constructor along that chain has to accept FlexibleAdapter, or the calls won't compile.

In this class, I only swap the import and the constructor's parameter type. The super call, the null checks on "itemView" and "adapter", and the z flag stay the same. PhotoItemViewHolder passes z straight through. I'm using the raw FlexibleAdapter type in Java, matching BaseItemViewHolder, even though the Kotlin callers use FlexibleAdapter<IFlexible<*>>. Any remaining references to dd.ItemAdapter or AdapterViewHolder elsewhere still need a look. A test should check that a photo row can be built and bound through a FlexibleAdapter.